When the font colour mode is 2 (forced for device type 10), reopening a digital time area does not restore its saved date, week and time colours. The spinners keep whatever they showed before, so the panel misrepresents the area, and editing may overwrite the stored colours.

In the DigitalTimeFragment refresh, the code switches on fontColorMode. Case 0 forces all three colour spinners to index 0, because that mode has a single-colour list. Case 1 restores dataColorSpinner, weekColorSpinner and timeColorSpinner from attribute.getDataGap(), getWeekGap() and getTimeGap(). Mode 2 has no case at all. The existing comment even says that any mode other than 0, including the 2 forced for device type 10, restores no colour selection. That is the bug. Mode 2 stores its colours in the same gap fields as mode 1, so the fix is to let case 2 fall through into case 1's restore. I'm not adding a separate branch with its own logic.

DialAttributeFragment has the same gap in its colorMode switch, so I'm fixing it there the same way, and both outdated comments need trimming. A test should open a time area on a mode-2 card with non-zero saved colours and check that each spinner's selected position matches the stored index. It should also check that mode 0 still selects 0. Because the card colour is global config, the test needs to reset it afterwards.